When a candidate device-ID service can't be bound, the resolver stops there. The bind call doesn't throw, it just reports failure. Discovery then stalls instead of falling back to the next installed service, so the app may never get the ID. An unbindable service should be skipped just like one that refuses with a SecurityException.

In bindNextService I loop over candidateServices. For each one I build an intent, remove it from the list and call context.bindService. A SecurityException is caught and the loop moves on. In every other case the method returns, and it relies on onServiceConnected to continue with the rest of the list. The return value of bindService is ignored. When it comes back false, no connection callback ever arrives, and the remaining candidates are never tried.

The smallest fix keeps the existing loop. If bindService returns false, I continue to the next candidate, the same way the SecurityException path does. If every candidate fails, the loop drains and execution falls through to whatever follows it, just as when all of them throw. I'll update the comment so it covers both failure modes.

A test should use two serving packages and mark the first one's component as unbindable. After idling the main looper, the reported ID should come from the second service.